SearchViewModel no longer compiles against the current module layout. The error handler now lives in the app.error package, and the old livedata.switchMap helper is gone in favour of the lifecycle-ktx extension. The view model also hides its search repository, error handler and resolved search domain, yet other code needs to read them to page results and report failures. Please fix the imports and make these three readable.

Right now SearchViewModel imports ErrorHandler from the errors package and switchMap from a local livedata helper. Other code in the project, such as SearchDataSourceFactory and MessageStore, already takes app.error.ErrorHandler, so the old import no longer resolves. The androidx.lifecycle.switchMap extension should be able to replace the local helper. The extension probably has the same receiver-and-lambda shape, but I still need to check each switchMap call site in this class to be sure. Keeping a private copy of the helper would only duplicate what lifecycle-ktx already provides.

Paging code that builds SearchDataSourceFactory needs the repository's searchSource or secondarySource, the error handler, and the domain that decides which one to use. So I am dropping private from searchRepository, errorHandler and domain rather than adding forwarding getters. domain still falls back to SearchDomain.PAGE when the saved state has no "searchDomain" entry. A test should cover both the explicit COMMUNITY case and the missing-key case, and check that the switchMap chain still emits results when the term changes.